The supplier search dialog calls its event bus through the unclear one-letter methods `j` and `i`. That hides what the code does and does not match the bus's readable API. It should register itself on the bus and post the selected-supplier event using the bus's proper method names.

Right now the supplier search fragment retains its instance and, when it is created, calls `AndroidBusProvider.getInstance().j(this)`. That call is what subscribes it to the bus. Once replication finishes and a supplier is selected, it hides the progress bar, shows the list and builds a `SendSupplierDetailsEvent` from `selectedItem`. It hands that event to `.i(ev)`, then dismisses itself and saves the "replication finished" preference. The names `j` and `i` say nothing about what they do. Other fragments that use the same bus, such as the estimate and purchase order fragments, are moving to `register`, so this file should match them.

The fix is to rename the calls in place to `register` and `post`. The ordering around them stays the same: register in the create path, then post, then dismiss. The `(Object)` cast on `register` can stay. I still need to check that the bus provider exposes `register`/`post` with those signatures. I also need to check whether a matching unregister call elsewhere in this fragment uses the old naming. A test should pin down that picking a supplier delivers exactly one `SendSupplierDetailsEvent` to subscribers before the dialog closes.